On the old TV help thread list, a search made after paging forward with the remote does not show the right results. Once the user has pressed right to load the next page, searching should start a fresh list that holds only the matching threads. Today the search results probably mix with the paged list or start from the later page.

The thread list in TvThreadListActivity loads 12 threads per page and fetches the next page when focus reaches the last tile and the user presses DPAD_RIGHT. The search button (tb_search) reads et_search and reloads. My guess is that the list keeps its page counter and its adapter data across that reload. A search after paging then asks for the wrong page or adds its results to the 13 threads already shown. The fix is to treat a new keyword as a new query: go back to the first page, drop the old items, and reset whatever flag says more pages remain. Patching the rendered list afterwards would not do that. I still need to check how the activity tracks the page and the "loading" state, so a late reply for an old page can't land in the new list.

For the test I add ten copies of help 5001, so type 1 has 13 threads, four of them about the remote. I page once through the new press helper, which sends the key through the window so focus moves as it does on a device. Then I search "遥控" and assert that exactly the four remote threads show, in order.